The ebook search results screen in discover still calls the older names of several shared helpers: the pull-to-load list's completion call, the fetch callback's raw-response hook, the config URL formatter that took a query keyword, and the default image display options. Those shared APIs now go by other names, as other screens already use them, so this screen falls out of step and probably no longer builds. Bring it in line with the current helpers. Search must behave exactly as before, including keywords with spaces or non-ASCII characters reaching the server intact.

Today the search flow in DiscoverResultFragment ends a load by calling listView.onRefreshComplete() in four places. These are the onRefresh fallback when startEbookSearch() refuses to start, the empty-data branch, the finally block of onSuccess, and onError. The callback bumps the progress bar to 90 inside passThrough. The URL comes from AppConfig.formatQueryUrl with the raw keyword. Covers load with ImageOptions.DEFAULT. The sibling screens are moving to hideMoreView, formatUrl and ImageOptions.defaultOptions, so this fragment has to follow.

Most of this is a straight rename. onRefreshComplete becomes hideMoreView at every call site, so the list footer still clears on each exit path. The override passThrough becomes parseResponse. It keeps the isAdded() guard and still sets the progress bar to 90. I should update the comment near progressBar.setProgress(20) that names passThrough, or it will point at a method that no longer exists. I also need to confirm that parseResponse has the same signature and runs at the same point in the fetch, so the 20 to 90 to hidden sequence holds.

The URL builder needs more care. formatQueryUrl suggests the old helper treated its argument as a query value and probably escaped it. formatUrl, as NEARBYBOOKSHELFURL uses it, passes a plain id and likely substitutes values verbatim. If I just swapped the method name, a keyword with spaces, ampersands or CJK text could break the request. So I wrap the keyword in Uri.encode before passing it. I should check that android.net.Uri is imported here and that formatUrl itself does not encode as well, or the keyword would be encoded twice. loadedCount, the page size of 10 and the 3600-second cache stay as they are. Because the encoded keyword is now part of the cache key, any entries cached under the old key form simply miss once.

To verify, I would search for a keyword with spaces and with Chinese characters and confirm the server gets it decoded correctly. I would also confirm paging still asks for the next offset. Finally, the footer should hide after success, after an empty result, after an error, and when onRefresh cannot start a search.